The click handler in MateriaMedicaAdapter names its intent newsInfoIntent, though it opens MateriaMedicaInfoActivity, not a news screen. RubricsAdapter has the same misleading name. Rename these locals to match what they open so readers are not misled. Behaviour must stay exactly the same.

In getView, each row's click listener builds an Intent for MateriaMedicaInfoActivity. It puts the id from materiaMedicaList.get(position) under the "MATERIA_MEDICA_ID" extra and starts the activity. The local variable is called newsInfoIntent, which has nothing to do with medicines. The name was probably carried over from a similar adapter. RubricsAdapter has the same name inside its handler for RubricsInfoActivity. I rename the variable to medicineInfoIntent here and to rubricsInfoIntent there, so each name says which screen it opens.

This is a pure rename of a local variable. The target class, the extra key, and the reading of the list at click time all stay the same, and the existing comments about filtering still apply. No other code can refer to a local inside an anonymous listener, so nothing else needs to change. A test would only need to confirm that clicking a row still starts the info activity with the expected id extra.